The customer screens (creating a customer with its first contact, editing a customer, and handing a customer back to the shared pool) have no coverage against the local backend. Only the nearby-customer sign-in flow is exercised today. These flows write several records at once and decide who owns a customer, so a regression would silently lose contacts, rating changes or ownership. We want tests that drive each screen the way a user does and check what ends up stored. That includes the case where saving is refused because no phone number was given.

The customer test class already starts the local backend and has a customerAt helper that seeds a customer with coordinates. It also uses waitUntil to poll for asynchronous results, and its existing test drives AddSignInActivity and checks the adapter contents and the resolved address. Nothing yet touches AddCustomerActivity, EditCustomerActivity or CustomerMoveToSeaActivity. I want to cover those by driving the real activities through Robolectric and then reading the crmCustomer and crmLinkman tables directly, rather than mocking the network layer. Checking stored rows is what tells me the requests carried the right fields.

Filling in a new customer needs the same steps every time. I set the name, contact name and phone inputs, then open the type and status selectors and fire their listeners. So I'll put that in one helper that returns the prepared activity, and each test can change the one field it cares about. Opening a selector means clicking the layout and then calling typeDialog.selectorListener.onItemSelected with an index and label. Driving the wheel UI itself would be fragile. A second small helper will look up a stored customer by customerName, so the assertions stay readable.

For the add flow, I'll pin down that the customer row exists and that its ownerId is the signed-in user. I'll also check that creditRating comes out as "2" when the first status option, 潜在客户, is chosen. Then there must be a crmLinkman row whose customerId matches the new customer and whose linkMan is the contact I typed. That last check catches the case where the customer saves but the contact is dropped or left unlinked. For the refusal case, I clear the phone and click save. The toast must read "请输入手机号码", the save button must still be enabled so the user can fix it and retry, and the customer table must stay empty. The button check matters because a screen that disables itself before validating would leave the user stuck.

For editing, I seed with customerAt and open EditCustomerActivity with the customerid extra. I refill the fields and pick 正式客户 at index 1, then submit and wait until the stored creditRating becomes "3". Waiting on the value, not just on the row existing, makes sure the update really reached the store. For the sea move, I seed a customer, open CustomerMoveToSeaActivity, fill the remarks and save. I'll then expect ownerId to become an empty string and store().mine("crmCustomer", me) to return nothing. The customer has to leave my list, not just gain a flag.

These tests reach into fields that tests probably can't see today: binding and typeDialog on the add screen; getname1, getname4, getname5, optionPicker and submitButton on the edit screen; remarksView and saveButton on the move screen. Each of those needs a look and probably has to be made package-visible. The selector's selectorListener must also be reachable. The tests also need imports for the three activity classes and assertTrue, and ShadowToast should be checked as already imported.

Alongside this, InfoFragment is being adjusted to the base fragment's lifecycle methods. It implements initViews and an empty bindListeners, and invalidAndRefresh no longer carries @Override. I'll make sure the project still builds after that so the new tests can run at all. Status labels and their indices have to match the real option lists. If the lists differ, index 0 and index 1 will quietly map to other ratings, so I'll confirm them against the resources.